The mod registers only two container menus, the lootery GUI and the crafting area. A "weapons:keyopen" screen is now needed, and it must be registered like the others so the server can open it and send it the extra data buffer on opening.

WeaponsModMenus holds a deferred REGISTRY of MenuType entries. Each entry is built with IForgeMenuType.create over a menu constructor that takes (id, inventory, buffer). THE_LOOTERY_GUI and THE_CRAFTING_AREA are registered this way today, and the javadoc lists their two ids. A keyopen menu needs the same treatment: a RegistryObject registered under "keyopen" that wraps the new menu class's constructor through IForgeMenuType.create. Using IForgeMenuType rather than a plain MenuType keeps the buffer-aware factory that the other menus already depend on. I am also updating the comment so it names all three ids.

Other work has to happen alongside this. The menu class needs the three-argument constructor. Its client screen probably has to be bound to the MenuType on the client setup event. Whatever opens the menu on the server should go through the network-aware open call so the buffer gets written. A test should check that "weapons:keyopen" resolves in the menu registry and that opening it builds the menu from the buffer without errors.